The login service interface has four methods whose names and doc comments describe phone-number flows: verification codes, SMS login, phone check and password reset. They actually drive the PC-client bind and login confirmation: accept bind, accept login, reject login and send terminal info. Callers are misled by this. The interface should describe what each call really does.

In `LoginService`, each misnamed method is guarded by `MHConstants.isApp()`. It logs its string argument and forwards it to a `LoginRequestUtil` call. `requestVerificationCode` goes to `bindAccept`, `requestSmsLogin` to `accept`, `requestPhoneCheck` to `reject`, and `requestPasswordReset` to `sendTerminalInfo`. The argument is called `phone` in all four, but it is really a bind key, a login key, or a QR code payload that is probably JSON. The names probably date from an older phone flow that was later repurposed.

I'll rename the methods to `acceptPcBind`, `acceptPcLogin`, `rejectPcLogin` and `sendPcTerminalInfo`. I'll also rename their parameters and rewrite the Javadoc to match. Behaviour stays the same: the same util calls, the same `HttpCallback0` wrapping and the same `isApp` guard. I won't add new methods next to the old ones, because keeping both names would leave the misleading API in place. Since this is an interface change, the implementation and every caller must be updated together, and callers still need a search. A test should confirm that each renamed method still reaches its matching `LoginRequestUtil` call with the argument unchanged.